On the JeevanAmar screen, the radio group listener checks for the wrong view ids. Choosing the one-page or multi-page PDF option does not reliably save the PDF type. Choosing the auto sum-assured option does not reliably swap which layout is visible. The listener should respond to the buttons the JeevanAmar layout actually uses, so both choices take effect.

Right now RadioChangeHandler compares checkedId against R.id.onePage and R.id.multiPage in mode 0. In the other mode it compares against R.id.trSum. When onePage or multiPage matches, it writes "1" or "2" under "type" in the "pdf_type" preferences with commit. When trSum matches, it shows optionsLayout and hides sumAssuredLayout. Any other id, including -1 when the group is cleared, gets the reverse. The JeevanAmar layout probably names these buttons pdf_one, pdf_two and r_autoSa, so the stored comparisons miss and the screen does the wrong thing. The sibling listeners for other screens are being moved to their own layout ids as well.

I'll swap in the correct R.id constants and update the comment that names trSum. The control flow stays as it is. An unmatched id in mode 0 still leaves the saved type alone, and -1 still shows sumAssuredLayout. I still need to check that the JeevanAmar XML declares these ids inside the groups the handler is attached to. A test should select each button and check the "type" preference and the two layouts' visibility.